The CLU-side application context in com.velretec.om.commands.clu is called plain AppContext. That generic name hides that it serves CLU networking, TFTP and device naming. Callers also reach it in two ways, getInstance and getCurrent. It should carry a CLU-specific name, and every caller should use a single accessor.

CluConfigReader's convenience constructor takes a CLU. It gets a TFTP client from AppContext.getInstance().getTftpClient(ipAddress, serialNumber) and delegates to the two-argument constructor. Other classes lean on the same singleton for the network context, device names and the telnet connection manager. The generic name says nothing about this CLU-specific role. DiscoveryWizard also still calls AppContext.getCurrent() while the rest use getInstance(). So the rename is a chance to settle on getInstance everywhere.

I am renaming the class to CluAppContext in the same package rather than adding a second wrapper type alongside it. That keeps one singleton. The work in this file is only the import and the constructor call. The two-argument constructor that takes an ITftpClient stays as it is, so tests can still inject a client. Every other importer has to move too, including the files I have not opened yet. The build should catch any that are left. A test only needs to confirm that the convenience constructor still resolves a client for the CLU's IP and serial number.